The helper that switches coroutine work to the main thread lives in `app.util.UiHelpers`, but it is being consolidated under `app.util.AppUtils`. This presenter, and every other caller across the app, should use `AppUtils.withMainContext` so the code keeps compiling and stays consistent once the old holder goes away.

In `ImsiRestrictionsPresenter.getDataCoroutine`, two blocks go through `UiHelpers.withMainContext`. One runs on a `Result.Success2` and calls `showImsiBlocked` when the client status is `IMSI_BLOCKED`. The other runs after `handleServerError` on any other result and calls `hideProgress`. The helper itself now has to be reached through `AppUtils`, so I am changing the import and both call sites to `AppUtils.withMainContext`. I am keeping the qualified-object style instead of switching to a direct function import like some other files use, which keeps the edit small. The branch logic and its order stay exactly as they are.

The same rename has to reach every caller. That means the direct imports of `withMainContext`, the fully qualified calls in `HomePresenter` and `ExchangeRatesPresenter`, and the extension-function files. I still need to search the whole project for any leftover `UiHelpers` references. This is purely a rename, so no new test is needed. The existing presenter tests should still show that the success and error paths reach the view on the main context.